The policy SDK has no real-name verification. Apps need a dialog that asks for a name and ID number and has the policy server verify them, plus a way to read back whether the user has already passed. Without these, apps cannot meet minor-protection rules or persist a verified state across launches.

EwPolicySDK already hands out builders for the other dialogs, such as createPolicyContent and networkDialogBuilder, and it reads the stored "user_birthday" to get the user's age. A real-name dialog builder belongs next to these, so I expose createRealNameAuthDialog returning RealNameAuthDialog.Builder. The dialog writes "auth_state" into SharedPreferences once the server accepts the user. Callers then need a lookup that doesn't require showing the dialog, and PolicyStateObj.authState should match what is stored.

For the lookup, I read "auth_state" and use the current in-memory value as the default. I map it onto AuthMode by its value field. I only overwrite PolicyStateObj.authState when a known mode matches, so a missing or unrecognised entry keeps the in-memory state, which is UnAuth at startup. I don't want a corrupted preference to throw or reset the state. A test should check three things: a fresh process reports UnAuth; a passed submission is reported after the memory state is reset; an unknown stored value leaves memory alone. DialogEnum needs a RealNameAuth instance, and InputWatcher has to be pointed at the new dialog.